The code checks a selected S-Box's model type against bare numbers like 7 and 1 throughout the app: power handling, resume reconnects, settings dimming, import routing and picture-mode refresh. Nobody reading `modelType == 7` can tell which hardware that means, so these branches are easy to get wrong when edited. The model-type checks should name the hardware they refer to (LCD video wall, signage) and keep behaving exactly as they do today.

Right now NetworkUtils compares `modelType` against the literal 7 in four places. `checkPingBeforeTurnOn` pings and connects each cabinet group only for type 7. In `handleChangePowerDevice` with powerMode 1, a type-7 box disconnects its cabinet groups instead of itself and skips `sbox.connect()`. With power off it also skips `sbox.disconnect()`. The same literal, plus 1 in ImportDeviceViewModel, is repeated across fragments, adapters and view models, and the comments have to explain what "7" means each time. The data layer has a `ModelType` with `LCD_VW` and `SIGNAGE`. I'll compare against those, which probably means they are Int constants so the `==` and `!=` checks on the existing `modelType` field still compile and mean the same thing.

I'll keep the change mechanical. Every `== 7` becomes `== ModelType.LCD_VW` and every `== 1` becomes `ModelType.SIGNAGE`. No branch gets restructured and the field type stays as it is. Converting `modelType` into a real enum would touch parsing and serialization, which is a bigger risk for a readability fix. I need to import `ModelType` in each file and check that no literal 7 or 1 model check is left behind in the files not covered yet. `ModelType`'s values must also match the old literals exactly. A test should pin down that type-7 boxes still use per-cabinet-group connect and disconnect in `handleChangePowerDevice` and never call `sbox.connect()`, while other types connect and disconnect the box directly.